The generated journey transformers across versions reset their "...Default" counters in several inconsistent ways: redundant parentheses, explicit int casts, or boxing through Integer.valueOf. The result is always the same literal zero, but the noise makes the classes harder to read and to compare from version to version. Every one of these fallbacks should be written as a plain 0, without changing behaviour.

In HCIJourneyTransformerV1_55SBB_22, when copyDefaultValues is false, the else branches for ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault pass the literal wrapped in an extra pair of parentheses, as in setMmrDefault((0)). Sibling transformers write the same reset as (int) (0), (int)0, (int) 0 or Integer.valueOf(0). All of these evaluate to zero. The parentheses and casts are only noise. Integer.valueOf boxes a value that is most likely unboxed again at an int parameter, though I should confirm the setter signatures. Writing a bare 0 everywhere makes the files line up, so a real difference between versions shows up in a comparison instead of being hidden by formatting.

I am deliberately leaving the copy branch alone, including its doubled parentheses around source.getXxxDefault(). That keeps this change strictly about the zero fallback and keeps it small across many files. In the sibling files I also keep the existing trailing spaces, such as "0  ", instead of reformatting whole lines. The same fallback also appears in other default setters, for example ChRatingRTDefault and ChRatingSollDefault in another transformer, so I need to sweep every transformer for these patterns. No behaviour changes. An existing or simple test with copyDefaultValues set to false should still find each of these defaults at 0 on the target.